The shared response-mapping helper only accepts an unclear wrapper type with opaque fields, so the typed service calls (login, loans list, loan details) cannot be handed to it directly. It should take the HTTP client's own response, keeping the same Success and Failure results.

Today responseMapping takes a call returning S_2<APIResponse>. It reads success from response.a.b(), the body from response.b, and the status from response.a.g, and those names say nothing about what they are. The ApiService methods return Retrofit's Response<APIResponse<T>> with a different T per endpoint. So the parameter should be Response<out APIResponse<*>>, where the `out` projection lets every endpoint's type fit. The checks then become isSuccessful, body() and code(), and the rest of the mapping logic stays as it is. UserRepository also has to change: it should call responseMapping inside withContext(Dispatchers.IO) rather than passing ResponseMappingCoroutine as a context argument.

I keep the existing behaviour on purpose. A body with response_code 0 but null data hits the `!!` and is caught, which turns it into a failure with code 2. A null body falls through to the existing branches. A non-success status gives code 2 with one of the two messages, chosen by the status check that I carry over. Tests should cover a successful code-0 body giving Success with its data, a null data field giving a failure with code 2, and a non-2xx response giving Failure(2, "Unable to contact server. Please try again later").